The markdown fallback renderer still carries remembered text context menu providers and a default provider that no longer back anything. That is dead composition state and an unused global default. Remove it so the fallback path stops allocating and remembering objects nothing relies on, and the helper classes get simpler.

UiUtils.rememberResource reads the composer's remembered value. On the first pass it stores the given DecorationResource and on later passes it hands that same object back. Its documentation names its caller as MarkdownRenderUtils.RenderMarkdownFallback, passing ConvertActivityLauncher.DEFAULT_RESOURCE. A similar pattern holds for LayoutHelpers.rememberState, except that on the first pass it builds a new DecorationState from the given coordinates block. CardRenderer.LOCAL_CARD is read once by that fallback, which, by its own comment, does nothing with it. Once RenderMarkdownFallback stops asking for these providers, every one of them is orphaned. I delete them together rather than keeping them around as unused utilities, because each exists only for that one caller.

The fallback itself has to change at the same time. Dropping a remember call changes its slot usage in the composition, so the fallback needs a look to confirm it no longer calls any of them. I also need to grep for other references to DEFAULT_RESOURCE, rememberResource, rememberState and LOCAL_CARD. A test should render a markdown block through the fallback and check that it still composes and recomposes without errors.